The personal screen fragment has fallen out of step with the rest of the app. The base fragment's type parameters now come in a different order. The permission request before calling the head teacher uses short names whose meaning is unclear. The lesson-time views are looked up under names that no longer match the layout binding.

The fragment should build against the current base class and binding again. Calling the head teacher should still start only when the phone permission is granted, with a message shown otherwise. Practice time and remaining lessons should still appear on screen.

Today PersonalFragment declares BaseFragment with the presenter first and the binding second. The sibling PersonalInfoFragment and PersonalInfoActivity are moving to binding-first, presenter-second, so this class has to flip its arguments the same way or it will not compile.

The phone-call path asks for CALL_PHONE through a class named b_2. It calls a method d and then reads fields b and c on each result. It is unclear what these names stand for. From context they are a per-permission request and the granted and should-show-rationale flags. I am moving it onto the permissions library's own names: requestEach, granted and shouldShowRequestPermissionRationale. Other files in this change are making the same kind of move for the picker and photo-picker builders. The behaviour should stay the same. On grant it starts ACTION_CALL with "tel:" plus getSellerPhone() and records the "my_tel_sale_boda" event. The rationale branch and the final else branch both keep their current toast. I am not reshaping that branch structure here.

The last part is the binding. aboutLessonTime exposes the practice-duration and remaining-lesson views as practiceTimeNumber and remainTimeNumber, not tvPracticeDuration and tvLeftLessonNum. The layout ids probably define these names, so I still need to check the included layout to confirm which id is which before wiring them. The getters getPracticeDura and getLeftLessonNum are passed straight to setText. If they return ints, setText would treat them as resource ids, so that is worth a look too.

A test should pin down three things. A granted result starts the call intent with the seller's number. A denied result shows the no-permission message and starts no call. A received StuInfo fills both lesson-time views and is cached under "stu_info".